When the map chooser's "Abilita mappe" option is ticked, the view stops real time by sending a "RealTimeOff" command. Today the resulting action event reaches the map monitor's listeners on a background worker thread, not on the Swing event dispatch thread. Listeners then touch Swing components off the EDT. Every command the monitor forwards should reach listeners on the event dispatch thread.

The inner Task class extends SwingWorker<Void, Void>. All of its work sits in doInBackground: clearing the input and output state strings, restarting from the first map, rescaling, and calling fireActionEvent for commands such as "REALTIME_ON1_NON_COMPATTO". The class comment itself says doInBackground runs on a worker thread. So every event fired there, including the one produced for "RealTimeOff", arrives off the EDT. done() is empty, and nothing calls get(), so an exception thrown in doInBackground is never reported either.

There is nothing to do in the background, so I am moving the whole body into done(), which SwingWorker runs on the event dispatch thread, and leaving doInBackground to just return null. I keep the SwingWorker rather than calling fireActionEvent inline. That keeps the existing execution flow and the asynchronous handoff, and it touches only where the work runs. The ignore-case comparison of azioneDaCompiere stays as it is. The class comment needs updating to say done() does the work. For the test, I call actionPerformed with "RealTimeOff" from invokeAndWait. A listener completes a CompletableFuture with SwingUtilities.isEventDispatchThread(), and the test asserts true within a timeout, since the event now comes later from done().